The JSON ad models, starting with RegisteredPlacement, call their serialization and null-check helpers through short, meaningless names such as D0_2.a, output.f, output.B, input.n, input.A and s_2.a. They also annotate the class with @i9.k_2. Nobody can tell from the code what these calls do, and IDE navigation and library documentation are no help. I want these models written against the real kotlinx.serialization and Kotlin runtime API names instead. Encoding and decoding must behave exactly as they do today: the same serial name, element order, required-field masks and errors.

RegisteredPlacement is a serializable model with three required fields: enabled, placementKey and adName. The constructor checks that the low three bits of the seen mask are all set and calls D0_2.a with the mask and 7 when one is missing. writeSelf writes index 0 with output.f and indexes 1 and 2 with output.B. The nested Serializer builds a descriptor named "com.funn.ads.models.jsonModel.RegisteredPlacement", registers three non-optional elements through r, and decodes in one of two ways. If input.n() is true, it reads the fields in order. Otherwise it loops on input.A, treats -1 as the end, and throws UnknownFieldException for any index above 2. The logic is sound. The trouble is that every collaborator is referenced under a name that says nothing.

Each of those names corresponds to one member of the serialization or Kotlin runtime API. D0_2.a is PluginExceptionsKt.throwMissingFieldException. f and B are encodeIntElement and encodeStringElement. j and g are decodeIntElement and decodeStringElement. A is decodeElementIndex, n is decodeSequentially, and d and b are beginStructure and endStructure. s_2.e and s_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. M_2 is GeneratedSerializer, I0_2 is PluginGeneratedSerialDescriptor with r being addElement, S0_2 is SerializationConstructorMarker, W_2.a and X0_2.a are the Int and String serializer instances, and j_2 is DefaultConstructorMarker. The class annotation becomes @Serializable.

I am swapping imports and call sites one for one and deliberately keeping the structure as it is. The code invites a deeper tidy-up, such as collapsing the hand-written serializer or reordering fields. I am not doing that, because the class comment states that indexes 0, 1 and 2 are shared by the descriptor, writeSelf, childSerializers and deserialize. Any drift there would change the wire format or the bit assignments in the mask. I am also leaving the serial name untouched, since existing JSON is probably matched against it. The default-method delegation in typeParametersSerializers moves to GeneratedSerializer.DefaultImpls.typeParametersSerializers.

A few edge cases need to stay exactly as they are:
- A missing field still reaches throwMissingFieldException with the observed mask and the expected 7. For example, a mask of 5 means placementKey is absent.
- A repeated index still overwrites the earlier value and sets the same bit again.
- Indexes above 2 still throw UnknownFieldException.
- On the sequential path, seen briefly holds the decoded int before it is replaced by the full mask. I need to keep that ordering intact.
- endStructure must still run on both paths before the constructor's check.

Several comments still mention the old short names, for example "D0_2.a is called", "r calls" and "input.n()". They are probably worth rewording in a follow-up pass.

The same substitution has to happen across the sibling models so the package stays consistent. PreloadRequest and TemplatesModel, whose list-valued fields use ArrayListSerializer, and CountersEntryModel, with its 63 mask, all need it. Further models in the package probably need a look as well. Every file must compile against the same library version, which will be clear once the whole package builds.

Tests should pin down observable behaviour rather than names:
- A round trip of a RegisteredPlacement through JSON gives an equal object.
- Input missing placementKey fails with a missing-field error.
- An unexpected element index raises UnknownFieldException.
- The descriptor reports the serial name above and elements "enabled", "placementKey" and "adName" in that order, none optional.
- childSerializers returns the int serializer at index 0 and one shared string serializer at indexes 1 and 2.
- equals still compares all three fields.